The pay, login and service-start paths in SDK7477 use local names that are hard to read. There are numbered intents (intent1, intent2) where no sibling exists, very long response names such as payStatusObjectsBeanResponse and payStatusObjectBeanReferencesBody, and totalPriceDecimalsStr-style names that mislead: the string is called "3Decimals" while the check allows at most two decimal places. Reviewers trip over these names when tracing payment and login flows. Please give these locals plain, accurate names and keep behaviour exactly the same: the same intents, extras, flags, preference keys and callback messages. The same cleanup is happening in neighbouring classes.

Today SDK7477 builds several intents to LoginActivity, SDKActivity and SDKService. It validates the pay amount against a regex that allows an integer part followed by an optional dot and zero to two digits. It also queries pay status through Retrofit and then either stores the status under "7477_payStatus" or reports failure through mPayResultListener with code 2001. The logic is fine. The local names are the problem. The intents are called intent2 or intent1 even though no intent or intent1 sits beside them in the same block, so the suffix suggests a relationship that does not exist.

The price string is the worst case. It is named totalPrice3DecimalsStr, but the pattern's quantifier is {0,2}, so the name describes the opposite of what is being checked. In onResponse, payStatusObjectsBeanResponse and payStatusObjectBeanReferencesBody are long enough to hide the actual control flow: check isSuccessful, read the body, branch on getRet() == 0. I want names that match the types and roles. That means intent for each Intent, totalPriceStr for the string form of the amount, response for the Retrofit parameter, and payStatusBean for the decoded body.

I considered going further while touching these blocks. The two LoginActivity launches near the account checks set nearly the same extras (KEY_FMT_EXTRAS, KEY_CANCELABLE, KEY_POSITION = LOGINCHOOSE), and folding them into a helper is tempting. I am deliberately not doing that. Keeping this a pure rename keeps the review trivial and makes it obvious that no extras, flags or ordering change. A helper can come later as its own step. The same reasoning applies to the neighbouring classes getting the same treatment: PayManager's mExtras, Util.getSign's buffer0 and key0, PathBuilder's bp, and FloatView's c. In getSign especially, the key sorting and append order must stay exactly as they are, and only the names move.

The main edge case is shadowing and collisions. Several of the new intent locals live inside anonymous Runnable or DialogInterface.OnClickListener bodies. I need to confirm that the enclosing method has no local or captured variable also named intent that the anonymous body was meant to reference. If one exists, the rename would silently redirect the reference. Where two intent declarations appear near the account checks, they sit in separate if blocks, so they do not clash. For onResponse, renaming the parameter to response is only safe if the enclosing code has no captured response that the callback body used. I will look at the surrounding method before settling on it. PathBuilder switches to this.basePath = basePath, which is needed once the parameter shadows the field.

Beyond these, call sites elsewhere need no updates because every renamed identifier is a local or a parameter. The Callback signature and method names stay the same, so nothing outside these methods should notice.

A test should pin down that behaviour is unchanged. A total price with three decimal places still triggers the decimal-error callback with 2001. A non-zero ret still yields a PayResult message of the form ret followed by a comma and msg. An unsuccessful response still reports response.toString(). The login intents still carry KEY_CANCELABLE false and, from a non-Activity context, FLAG_ACTIVITY_NEW_TASK. For getSign, a fixed map, secret and ignore list should produce the same digest as before the rename.